When a user taps a BLE device more than once, or a connection succeeds, an older 60-second connection timeout can still fire later and treat a newer or already-finished attempt as timed out. That resets state and rescans unexpectedly. Only the timeout belonging to the current attempt should act, and a completed connection should not look like a pending one.

Each tap starts the gatt service, creates a fresh Handler, and assigns a new Runnable to the shared runnable field. Older runnables already posted are never cancelled. When one fires, it checks the shared connected flag. If a later tap has set connected again, the stale timeout sees true, clears connected and noNeedToRefresh, and aborts the newer attempt early. Separately, the success path that starts TimezoneActivity nulls handler and runnable but leaves connected true. A leftover timeout could then still see it as set.

I'll have the runnable compare itself with the field (runnable == this) before acting, so only the latest timeout counts. I'll also clear connected on the success path. Cancelling callbacks would also work, but the old Handler references are overwritten, so an identity check is simpler. Tests should cover two quick taps where the first timeout must not reset the second, and success followed by a pending timeout firing.